The time-formatting helper in com.google.android.gms.common.internal is named o_2, and its methods b, c and d say nothing about what they do. Adapters and view holders call it to show relative times, message times and topic dates. Readers cannot tell these calls apart without opening the helper. The helper and its methods should get descriptive names, and every caller should be updated so the project still builds.

In OnlineListAdapter the time text comes from o_2.b(publishTimeMillis, timeBase). publishTimeMillis is built by appending "000" to the seconds string. The other callers use the same helper. LiveListAdapter and the member view holders call b to get an "X ago" style string. LetterViewHolder and CommentAdapter call d with a boolean flag to get message times. The topic adapters call c to get a day label. Nothing is broken. The single-letter names are the whole problem.

I am renaming the helper and its methods: the class becomes TimeTextHelper, b becomes timeAgo, c becomes formatTopicDay, and d becomes formatMessageTime. I am not wrapping o_2 in a new class. Because this is only a rename, the arguments and their seconds-to-milliseconds handling stay as they are. That includes the parseLong behaviour on null or non-digit input. Every import and every call site has to change, including the one fully qualified call in TopicCollectAdapter, and I should still search for any remaining o_2 references. A clean compile is the main check. An existing test of the formatting output should still pass unchanged.